In the paginated payments list, the empty-state message stays on screen once it has appeared, even after a later load or refresh brings back payments. The empty state should show only while the current result is empty and disappear as soon as payments exist.

Right now the loading path in PaymentsListPaginatedViewModel resets _errorState to EmptyState.Hidden but never touches _emptyState. After the data arrives, _emptyState is posted only when payments.isEmpty() is true, and then it gets viewModel.emptyStateValue. Nothing ever posts Hidden to it. So once the list has been empty, for example because of a filter or before the first payment, the empty view stays visible on later loads that return items, and it overlaps the list.

I'll fix it in two places. When a load starts, I hide _emptyState next to the error state. When the result comes in, I always post a value: emptyStateValue if the list is empty, Hidden otherwise. I post on every result instead of adding a separate else branch, so the state is always derived from the current result. A test should load an empty list, check that the empty state appears, then load a non-empty list and check that it is Hidden. It should also check that reloading an empty list still shows the empty state.